Several bridge calls from web pages go nowhere useful today. When a page asks to share, the chooser opens, but the page never learns how the share went: shareTo gets no answer and onShareSuccess never fires, so pages cannot thank the user or retry. "goRoot" should bring the user back to the home page, and "previewImage" should open the host's Flutter photo browser with the valid image links. All three should behave as pages expect, and tests should pin this down so they don't silently break again.

Today openSharePanel builds a text chooser and calls startActivity, so the result of the share is dropped and the callbacks a page registered through shareTo and onShareSuccess are never answered. In SchemeOpener, "popRoot" matches no route and open returns false, which the existing StartTest even asserts. A name like f_photo_browser belongs to the host's Flutter side, and no ARouter route holds it, so it is also reported as not found. Those three gaps are why goRoot, previewImage and share feedback do nothing.

For sharing I start the chooser for a result when the activity is a ComponentActivity, and fall back to startActivity otherwise. The result answers shareToCallback with "分享成功" or "分享失败", and only on success answers onShareSuccess as well. Reading the result code is the one signal the chooser gives. For popRoot, SchemeOpener maps to /home/default with CLEAR_TOP and SINGLE_TOP, so the existing home instance comes forward instead of a new one stacking up. The started intent also carries NEW_TASK, probably because it is launched from a non-activity context. Unmatched links whose last path segment starts with "f_" go to NativeBridge.openPage with their query, so they count as found only if the host takes them.

In JsBridgeTest, reply() currently matches only the newest callback id. Sharing breaks that assumption, because onShareSuccess is registered under an earlier id and its answer arrives after shareTo's. So reply takes an optional id, defaulting to the current one. In the new test I register onShareSuccess first and remember its id. I then cancel one share and expect "分享失败" on shareTo's id. Then I accept a second share and expect "分享成功" on the onShareSuccess id, since that is the last script evaluated. I call idle() after receiveResult so the callbacks run before I read the reply.

In the existing bridge walk-through, goRoot should answer "true" and start the home page with the three flags. previewImage with an empty second url should hand f_photo_browser an index of 1 and only the non-empty image. The log under the NativeBridge tag probably records this when no host is attached, and the test reads that log through ShadowLog. StartTest has to drop its popRoot-is-unknown assertion. The http branch now appends the page's address last in the query, and that test should check that a page url carrying its own "url" parameter still arrives intact.